The GGA sentence parser keeps its parsed fix time in a public field called `time2`. The name says nothing about what it holds and suggests a second time that does not exist. Give it a clear, descriptive name so code that reads GGA sentences is easier to follow.

`GgaSentence` parses the time-of-day field (`args[1]`) with `timeFormat` into `time2`. If parsing throws `ParseException`, it falls back to `new Date()`. `update` then clones that value into `fix.time`. Apart from the new name, the behaviour stays exactly the same: the parse, the fallback, the clone and the comment saying the field is non-null after a successful parse. I'm renaming it `fixTime` because it is the time of the fix that gets copied into `GpsFix`. I'm not reusing a bare `time`, since that would mirror `fix.time` and be easy to confuse with it. The same unclear-name cleanup applies to `foo` in `NmeaSentence.parseLine` and `mInStream` in `ConnectedThread`.

The field is public, so other classes may read `time2` directly. I still need to search the project for every reference before renaming. The comment in `update` that mentions the field has to change with it. No test should need to change, because behaviour is untouched. An existing GGA parse test that checks `fix.time` should still pass.